The coroutine that reports a measurement session's index to its listener does not build against the real Kotlin runtime or the session's current listener type. It uses a Unit member that does not exist, implements Function2 as a raw type, and declares the listener with an old interface. Sibling ad coroutines have the same problem. It should compile cleanly with the same behaviour: mode 0 stores the index in the session params and sends onSessionUpdated, and any other mode sends onSessionEvent with the index. Until it compiles, ad sessions cannot report progress.

Today ReportCoroutine's invoke switches on mode. Each branch builds a new instance with the same index and session and runs l at once, passing Unit.a; the scope argument is unused. In l, mode 0 copies the index into sessionParams.index, then calls onSessionUpdated if the listener is non-null. Any other mode calls onSessionEvent(sessionParams, index) and leaves the params alone. Both return Unit.a. The trouble is the names, not this logic. The Kotlin singleton is Unit.INSTANCE, and Unit.a does not resolve. The listener locals are typed adevents.AdEventListener, while the session's listener field is probably callback.AdCallback now. I still need to confirm that, and that AdCallback declares onSessionUpdated(SessionParams) and onSessionEvent(SessionParams, int).

I'll keep the class in Java and fix it in place. I'll parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased invoke signature the base class and launchers expect. Every Unit reference becomes Unit.INSTANCE, and the locals take the listener's real type. Rewriting it on the Kotlin SuspendBlock base would be cleaner. But it would change how the body is started, and this class never suspends, so that risk buys nothing. ShowAdCoroutine, ShowBannerCoroutine, ShowRewardAction, InterstitialLoadCoroutine and PlacementCoroutine need the same typing fix, and ShowAdCoroutine and ShowBannerCoroutine the same Unit fix.

One edge case must survive: with a null listener, mode 0 still writes the index and simply notifies nobody. A test should check that mode 0 sets sessionParams.index and calls onSessionUpdated exactly once with those params. It should check that mode 1 calls onSessionEvent with the index and leaves the params as they were. It should also cover a null listener in both modes: nothing throws, and mode 0 still sets the index. Both paths should return Unit.INSTANCE.